After a report is added, AddReportActivity tells the working list to reload through a call with unclear names (e_2.c().c(...) from f.b.a). The refresh notice should go through the standard EventBus post, like the other report screens, so the code is readable and listeners reliably get "refreshWorking".

Today, on a successful submit, AddReportActivity builds an EventBusBean with type "refreshWorking", hands it to e_2.c().c(eventBusBean), and then calls finish(). The class e_2 and both c() methods have unclear names. The call is probably a default-instance lookup followed by a post, but nobody reading it can be sure. The same pattern, with the same or other odd aliases, appears in the ArrivedCar, Deposit, Receipt and ThirdReceipt screens. So I am changing them together to use org.greenrobot.eventbus.EventBus.getDefault().post(...). That keeps every sender on the single default bus that subscribers most likely register with.

I keep the order the same: the bean is posted before finish(), and its type string stays exactly "refreshWorking". I should still check that nothing else imports f.b.a.e_2, so the alias can go away cleanly. A test should pin down that a subscriber registered on the default bus receives a bean of type "refreshWorking" when the submit succeeds, and that it arrives before the activity finishes.